The weather parser has an unhelpful name. The class that turns the weather service's current-weather answer into a Forecast is called Q, and its entry point is f. Call sites in the wallpaper service and in the weather tests read as Q.f(...), which says nothing about what happens. We want the parser and its method to have descriptive names so the fetch-and-parse code and the tests are easy to follow.

Today the wallpaper service fetches weather in a chain of nested try blocks. Each attempt calls WeatherApi.fetchWeather with index 0, then 1, then 2, and hands the result to Q.f. When that throws JSONException, the next attempt runs, and after the last one forecast ends up null. Per its doc comment, Q.f is the parser: it builds a Forecast from the "weather" array and the "main" object, and it throws JSONException for anything else, such as WeatherApi's "error" text. The behaviour is fine. Only the name hides it. I'll rename the class to WeatherParser and the method to parse. The class keeps its package b.q, so only the simple names change. The alternative is a wrapper, or adding aliases beside Q. That would leave two names for one thing, and a plain rename keeps one obvious entry point.

The signature and the thrown JSONException stay as they are, so the fallback chain in the service keeps working. Every caller needs updating: the three calls and the import in the service, and the import and calls in WeatherTest. Other callers in the project probably exist and still need a look. The existing test stays as it is under the new name. It checks that the Cairo answer parses to condition id 800 and "clear sky" with temp 24.5, and that malformed text is rejected with JSONException.